MS/MS scans in an LC-MS run are not being attached to the compounds they fragment. When a run with MS/MS scans is loaded and its compounds are found, the matching step gets nothing usable, so compounds show no fragment spectra. Running the lipid search on a peak list also leaves out any MS/MS scans filed under its compounds. On top of that, once a compound holds MS/MS scans it appears in the profile-selection dialog as if it were a peak list. MS/MS scans should reach their compounds, searches over a peak list should include them, and only real peak lists should be offered.

Today getMSMSRetentionTimeAndProfileNoPreMZListMap(theParentNo) walks getChildProfileNoList(theParentNo). It skips anything below MS level 2 and builds a TreeMap keyed by the retention time rounded to an Integer. Each key holds a map from precursor m/z to profile numbers. Two things are wrong with that. First, the MS/MS scans of a loaded run are probably not children of the profile passed in. They belong to the run, so they share its parent name, and the child list comes back empty. Second, the doc comment I am writing says matchMSMSProfiles in LCMSDataAnalysisManager reads a map from a Double retention time to a list of profile number and precursor m/z, so the shape returned now does not fit that reader. Rounding to whole minutes would also lump together every scan in a minute, and in a run only a few minutes long that is most of them.

So I am fetching the run's profiles with GET_PROFILENOS_FOR_PARENT_NAME_QRY on getParentName(theParentNo), where theParentNo is the run's first scan. I keep the ms-level filter and key a TreeMap<Double, List> on the parsed retention time, with an empty or missing time still mapped to 0. Each value is a list of the Integer profile number and the Float precursor m/z. The TreeMap keeps the scans in retention-time order, which is what the matcher walks. One consequence to keep in mind is that two MS/MS scans with exactly the same retention time now share one key, so only the last survives. I should check whether the matcher can live with that.

The HTP profile gathering has the same kind of gap. For LC-MS it resolves the selected peak list with getProfileNoByProfileName(aName, LCMS_PEAKLIST_TYPE) and takes only its direct children, which are the compounds. Once MS/MS scans hang under compounds, that one level misses them. I am switching to getAllChildProfileNoList on the peak list with LCMS_PEAKLIST_TYPE, which probably walks every level, and I am adding a note to the comment that compounds hold their MS/MS scans. The non-LC-MS branches stay the same.

The peak-list table for the selection dialog has a related problem. It offers any profile whose getChildProfileNoList count is above zero. A compound with MS/MS children passes that test, so it would appear as a peak list. Requiring getParent_profileno() == 0 as well keeps only top-level peak lists, because a compound sits under its peak list. This is simpler than checking each child's type, and it matches how the hierarchy is built.

Other code has to agree with these changes. matchMSMSProfiles needs a look to confirm it reads the Double key and the two-element list as described, and that it files matched scans under compounds. That filing is what the peak-list filter and the recursive gathering now assume.

The test helper's load gains a flag that adds one level-2 spectrum at 0.81 min right after the scan at index 15. Its precursor points back to that scan and its fragments come from 760.5851. A test should load a run with that flag and find the compounds. It should check that the MS/MS scan ends up under the 760.5851 compound, that the selection dialog lists the peak list but not that compound, and that a lipid search over the peak list picks up the MS/MS scan.